The candle bar price fields (such as openPrice and closePrice) are no longer plain Double values, so the interval statistics code no longer matches its Double-returning signatures. Interval price difference, start price and end price should still come back as Double, with unchanged results.

Right now the price-difference block returns endPrice - startPrice straight from the last and first bars' closePrice. getStartPrice returns the first bean's openPrice, and getEndPrice returns the last bean's closePrice. All of these assume the bean fields are Double. Now that the fields have probably become another numeric type, those expressions no longer fit the Double returns. I could widen the functions to the new type, but the difference block falls back to Double.NaN when the list is empty, and callers probably expect Double. So I'll convert at the boundary with toDouble(). For the difference, I'll subtract in the native type and then convert. That means any rounding in the narrower type carries through.

The empty-list NaN path and the choice of open for the start and close for the end stay as they are. Other places that feed bean prices into Double APIs need the same conversion, such as KLineBean construction in DragonTigerStockViewModel. A test should check that closes of 10.0 and 10.5 give about 0.5, that the start price uses the open, and that an empty list yields NaN.